When a post detail purchase starts its balance check, the launch is still wired to the standalone error-callback and error-continuation classes (SilentErrorCallback, PurchaseErrorContinuation). Other screens have moved to the project's shared handlers. Errors in this flow should go through the same shared handlers, so the duplicate classes can be retired without changing how purchases or insufficient-balance prompts behave.

In mode 0, PostDetailAction2 builds a second PostDetailAction2 in mode 2 for the insufficient-balance path. It then calls BaseViewModel.launchInBackground with a scope from createViewModelScope, passing false, a PurchaseErrorContinuation(2, null), a SilentErrorCallback(11) and the mask 15, and runs CheckBalanceContinuation with the amount, onPurchase and that mode-2 action. The only thing I want to change is the pair of handlers inside that scope. I will swap in IgnoreErrorThree(2, null) and DetailLambda(27), and import DetailLambda from app.adapters in place of errors.SilentErrorCallback. SpaceBannerHandler already has the same kind of swap, with ScopeErrorHandler replaced by ResultHandler.

I am keeping the launch shape as it is (false, 15, null, 3, and the continuation arguments) and not rewriting it as a lambda, so the purchase and fallback paths stay put. I still need to confirm that DetailLambda's kind 27 and IgnoreErrorThree's kind 2 handle errors the way the old pair did. A test should make CheckBalanceContinuation fail and check that no crash or unexpected UI appears. It should also check that a short balance still reaches the mode-2 dialog and that a sufficient balance still calls onPurchase.